The background-income listener reports two events, but its callbacks are named onStart and onStop. They actually mean "a rewarded video has loaded" and "a rewarded video finished". Anyone reading the dialog or the ad callbacks can misread what enables the double button and what credits the doubled reward. The names should say what they mean.

BackgroundMoneyHelper.Listener has onStart and onStop, fired through notifyStart and notifyStop. The callers make the real meaning plain. BaseActivity calls notifyStart from onRewardedVideoLoaded and notifyStop from onRewardedVideoFinished. GameActivity's GameRewardedVideoListener does the same, calling notifyStop only in the else branch when videoStarted is false. In BackgroundMoneyFragment, onStart enables the double button and onStop plays the cash sound, logs "Double Background Income" and credits the doubled amount. The class comment also says the credit happens on onStop. "Start" and "stop" read like lifecycle or playback events, which is misleading.

I'll rename both sides to match the ad events: onVideoLoaded and onVideoFinished, with notifyVideoLoaded and notifyVideoFinished. Renaming only the listener and keeping the notify names would leave the mismatch at the call sites. This is a pure rename, so behaviour stays identical, and the class comment has to change with it. I still need to search for any other implementers or callers. The compiler catches those, but reflection or string references would not be caught.